In the "all orders" list, a shipped order can lose its trace button and waybill number after scrolling. This happens when its row was recycled from an unpaid order. Each row should show the logistics details for the order it currently holds, not a late answer meant for a different order. Then the trace button stays reachable for shipped orders.

AllOrderAdapter starts a logistics lookup for every bind and writes the result into the holder on the main thread. On success it sets the trace click listener, send time, event and waybill number. On failure it hides btnOrderTrace. Nothing checks that the holder still belongs to the order that was asked about. So an unpaid order's lookup, probably a failure, can arrive after the view has been rebound to the shipped order and hide that order's button. Success also reads itemList[0] and the body without null checks, so an empty trace list or missing body can throw.

Cancelling the subscription on rebind would mean keeping a disposable on each holder. Instead I'll capture orderNumber at bind time and drop the result in both callbacks when holder.orderNumber's text no longer matches. This assumes the order-number TextView holds just the raw number, which I should confirm. I'll also make the body and first-entry reads null-tolerant, clearing the fields when empty. The test places one shipped order plus seven unpaid ones. It scrolls until the shipped number appears, waits for the tracking number, then asserts the trace button is shown.